On the black list, editing an entry and giving it a number that another entry already has should not go through. Today this case is not handled cleanly. The edit should be refused, the user should see the usual "update failed" message, and both entries should stay exactly as they were.

The black list edit ends in DBAdapter's row update, which calls a plain mDb.update on the row id. The phone number column is probably unique. If so, a plain update that collides with another row's number raises a constraint error instead of returning a count, so the editor never takes its failure path. The natural fix is to keep a single update and have it ignore the conflict, using updateWithOnConflict with CONFLICT_IGNORE. The collision then yields zero rows changed and the method returns false. I don't want to check for duplicates by hand before updating, because that adds a second query and a race for no gain. I still need to confirm that BlackListNewItem shows task_update_fail_message when the update returns false.

In BlackListTest, after the existing edit to 5550000, I'll add a second pass. It picks the edit menu item on the first entry, opens the started BlackListNewItem, types 5559876 (a number already in the list) and confirms. The test should pin two things: ShadowToast's latest toast text equals the string for task_update_fail_message, and blackList() is still exactly "5559876/Bob", "5550000/Ann". That proves the failed edit neither overwrote nor removed a row. This needs the ShadowToast import.